When a user makes a backup and types a name for it, that name is thrown away: the file is always named only from the date and time, for example "bkp05-03-24_140709". With several backups the user cannot tell which one is which, so the naming prompt seems not to work. The backup file should carry the name the user typed, followed by the date and time, so that "before changes" gives a name beginning "before changes_". The screens reached from the pro menu should also be covered by a test that checks their action bar and overflow menu work.

Right now the backup routine in BackupRestoreActivity builds NewBackupDBname from a fixed "bkp" prefix and the current Calendar fields: the day, the 0-based month plus one, and the year minus 2000, then hours, minutes and seconds. A comment even says that the name typed in pickBackupName is not used. The typed text is held in PickDBname, so the fix is to put PickDBname into the format string in place of "bkp", joined to the timestamp with an underscore. I am keeping the timestamp rather than using the bare name because it keeps two backups with the same typed name from overwriting each other, and it still tells the user when each one was made.

One edge case matters. The path is built as "//HebrewDateManager//" plus the name, so a '/' in the typed text would point into a subfolder that does not exist, and the write would probably fail. I will replace '/' with '-' before formatting and note why in the comment. Other characters that some filesystems reject may deserve a look later, but '/' is the one that breaks the path outright. The outdated comment inside the sd.canWrite() block has to go.

For the test, I will install a package under GeneralHelper.ProPackageName so that MainActivity offers the pro menu. From there I will open SeeVacations, BackupRestoreActivity, deleteAllActivity and SetPreferenceActivity. A small open helper starts each of the first three screens from the intent it was launched with, asserts that the action bar exists and that its title matches the activity title, then clicks the last child of the ActionMenuView and checks that the overflow menu is showing. On the backup screen the test names an export "before changes" and asserts that the first row starts with "before changes_". That is the behaviour the change is about.